The adapter that reads and writes the GameTickets2 logo set (dark-mode logos, light-mode logos, minimum price, uri and provider) does not match the GameTickets2 model or the shared adapter helpers that the rest of the project uses. It builds the model with its arguments in the wrong order and reads fields the model does not expose, so it does not line up with the surrounding code. The adapter needs to fit the model and helpers as they are now. JSON must still round-trip with the same five keys, in the same order, with the same value for each field.

Today LogoSetAdapter keeps its response names in NAMES, built through ListHelper.listOf, in this order: logos_dark_mode, logos_light_mode, min_price, uri, provider. fromJson loops on reader.selectName(NAMES). For each of the three list fields it makes a NestedObjectAdapter around the element adapter: DarkModeLogoAdapter and LightModeLogoAdapter with true, MoneyAdapter2 with false. It then reads an array into an ArrayList. At the end it calls throwMissingField for anything required that is still missing, such as "provider", and returns new GameTickets2(uri, provider, logosDarkMode, logosLightMode, minPrice). toJson reads value.logosDarkMode, value.logosLightMode, value.minPrice, value.uri and value.provider as direct fields.

None of this matches what GameTickets2 and the shared helpers look like now. The model's constructor takes the three lists first and then uri and provider, the same order as NAMES. Its state is reached through getters such as getLogosDarkMode(), getLogosLightMode(), getMinPrice(), getUri() and getProvider(), not through public fields. The list-wrapping type the rest of the code uses is OperationRequest, built from an element adapter and a boolean. The mutation class already constructs OperationRequest(CodeOfConductJsonAdapter.INSTANCE, false). The list helper used elsewhere is kotlin.collections.CollectionsKt.listOf.

The fix is to change only those four things and leave the parsing and writing logic as it is. I swap the wrapper type for OperationRequest and keep the same element adapters and the same true/false flags. I build NAMES with CollectionsKt.listOf so the index order stays the same. I reorder the constructor call to (logosDarkMode, logosLightMode, minPrice, uri, provider), and I read every value through its getter in toJson. One option would be to add a second constructor or public fields to GameTickets2 to match the old call. But other adapters are moving the same way: ProductAdapter now calls getId(), getMin_price() and getProvider(), and the typename adapters call get__typename(). So the adapter should follow the model rather than bend it.

The reorder is the part that needs care. The old call put uri and provider first. Because those are strings and the lists are ArrayLists, a wrong order would probably fail to type-check rather than mix up values quietly. Still, logosDarkMode and logosLightMode have the same type, so swapping those two would compile and silently flip dark and light logos. I keep them in NAMES order. The missing-field checks stay ahead of the constructor call, so a response without provider still goes through throwMissingField and then throw null, and never reaches construction. In toJson the keys are still written in NAMES order, each array is opened and closed around its element loop, and uri and provider both still go through the same Adapters.a instance.

Beyond this file, GameTickets2 has to actually have that constructor and those getters, and that still needs a look. OperationRequest has to accept a ValueConsumer2 and a boolean and behave like the old wrapper when it reads array elements. I also need to check whether anything else in the project still refers to ListHelper.listOf or NestedObjectAdapter for this model.

A test should parse a JSON object with distinct dark and light logo arrays, a non-empty min_price array, and different uri and provider strings. It should then assert that each getter returns the right value, which catches a dark/light swap. It should write the object back and compare the keys, their order and the values. It should also check that leaving out provider raises an error instead of producing a model, and that empty arrays round-trip as empty arrays.